The data adapter screen and its menu share a button-id protocol and a filter slot position, but the screen writes these as bare numbers: 8 and 9 for power and filter mode, 4 for the shift offset, and (17, 25) for the filter box. The menu handles the same values in its own switch. If one side changes and the other does not, clicks or tooltips break without any error. Both sides should use a single shared definition.

Right now `m_6375_` picks id 8 when the cursor is over power and 9 when it is over the mode button. Otherwise it calls `buttonAt`. If the id is below 4 and shift is held, it adds 4 and then sends the id with `m_105208_`. On the menu side, `big` is set when `id >= BIG` and the switch runs on `id % BIG`. The screen's literal 4 has to match `BIG`, and nothing in the code enforces that. The tooltip check has the same problem: it hard-codes the filter slot box at (17, 25), which has to match where the menu places that slot. So I'll have the screen use names defined on `DataAdapterMenu`: `TOGGLE_POWER`, `TOGGLE_FILTER_MODE`, `BIG`, `FILTER_X` and `FILTER_Y`. The menu's switch cases become named stepper ids too.

I'm putting the names on the menu rather than on the screen. The menu is what gets the id through the click call, so it owns the protocol, and a client screen class is the wrong home for it. The shift condition has to stay a strict "less than `BIG`" so power and mode never get offset, as the existing comment says. That means `TOGGLE_POWER` must be at least 8; otherwise it could land in the shifted stepper range. The menu's handling of ids 8 and 9 below the `default` branch still needs a look. A test should check that each stepper id, plain and shifted, changes items or ticks by the expected amount. It should also check that the power and mode ids never shift, and that the filter tooltip's hit box lines up with the slot's position.